The ByteUtilities helper that packs int arrays into unsigned 16-bit big-endian words is named with a typo, "usigned" instead of "unsigned". That makes it hard to find and awkward to read. It should be spelled correctly, and every caller, including the UV calibration and scan-frame paths in SpectroInstrument, should keep working with the same bytes as before.

ByteUtilities has a static method, usignedIntsToByteArrayBE, that writes each int's low 16 bits as a big-endian word. SpectroInstrument calls it in two places. One is where the UV calibration is stored under SpectroGattCallback.UV, when calibrationUv is non-null. The other is where scanUv is added to the scan frame, but only when uv is non-zero. I'm renaming the method to unsignedIntsToByteArrayBE. I'm not adding an alias or a deprecated wrapper: the method is a plain internal utility, and keeping the misspelled name would only prolong the typo. This is a straight rename with both call sites updated to match, and the conversion logic stays the same.

A rename like this is a compile-time concern. Any other caller in the project that still uses the old name will fail to build, so I still need to search the whole project for usignedIntsToByteArrayBE before I'm done. Behaviour should not change at all. A useful test passes a small int array through the method, including a value above 0xFFFF, and checks that only the low 16 bits come out, high byte first. A test of the UV scan frame could also confirm its bytes are unchanged.